Recommended jobs stop loading after the first page whenever the server returns exactly a full page. Paging should continue until a page comes back short or all records are loaded. Also, non-404 failures currently report an object description rather than the server's actual error text, which makes failures hard to diagnose.

In the paging source, nextKey becomes null when data is empty, or when metaData is present and either listCounts equals totalRecords or listCounts is at most NETWORK_PAGE_SIZE. The "at most" is the bug: a page holding exactly NETWORK_PAGE_SIZE items is a full page and says nothing about whether more exist, yet it ends paging. A page is only final when it holds fewer than NETWORK_PAGE_SIZE items, so the comparison should be strict less-than. The totalRecords check still ends paging on an exact full final page when the server reports the total. I'll fix the comment above it to match. Otherwise the key still advances by loadSize / NETWORK_PAGE_SIZE pages. A test should cover a page of exactly NETWORK_PAGE_SIZE with a larger totalRecords (non-null key), a short page (null), and listCounts equal to totalRecords (null).

In the error branch, calling toString() on errorBody() gives the response body object's description, not the payload. Reading it with string() inside use returns the real text and closes the body; the safe call handles a null body, producing a Throwable with a null message. The 404 "No Jobs" path stays as it is.